The money transfer screens still import the old auth enum, com.fenretia.wallet.base.ui.AuthType, and the base activity from moneytransfer.common.ui.base. Both have moved to new homes. Until these screens point at the current types, they do not compile against the reorganised modules. The wanted result is that they build and keep their PIN authentication behaviour.

This is a webview-based money transfer screen. It imports AuthType from com.fenretia.wallet.base.ui and extends MoneyTransferBaseActivity from com.fenretia.wallet.moneytransfer.common.ui.base. The auth concept now lives as NextStep in app.auth3, and the base activity now lives in com.fenretia.wallet.moneytransfer.ui. The sibling screens are being moved over in the same way. I am aliasing the import, "NextStep as AuthType", instead of renaming every use. That keeps the body of this file untouched, and its overrides and references to AuthType values such as PIN keep working. I still need to check that NextStep has every constant this file uses.

Other things still need a look. The new base activity may have changed its contract. At least one sibling now overrides presenterClass as a property, so this class's overrides may need the same adjustment. A compile check plus a test that the screen still requires PIN would pin this down.